The order-details screen in movie checkout still keeps its session as a `CheckoutSession`. The shared log-field builder factory now starts from the checkout session type `CheckoutAction`. The screen's session field needs to match so its checkout events carry session id, movie, entry point and surface like the other checkout screens.

Today `MovieCheckoutOrderDetailsFragment` imports `app.components.CheckoutSession` and declares its public `checkoutSession` field with that type. The reworked `CheckoutEventBuilderFactory.create` takes a `CheckoutAction` and copies its `loggingSessionId`, `movieId`, `loggingEntryPoint` and `loggingSurface` into the builder, or returns an empty builder for null. With the old type, this screen's session no longer fits the type the factory takes for building its logging fields. So I retype the field and swap the import. I keep the field name `checkoutSession`, so whatever assigns or reads it probably needs no edit beyond passing the right type. That still needs a look.

The other screens are being moved to the same factory and to the builder's `movieTitle` and `city` field names. This screen's field-building method is probably worth checking for the old `title` or `theaterCity` names, too. A test should pin down two cases. With a `CheckoutAction` set, this screen's builder carries the session's id, movie, entry point and surface. With a null session, the builder comes back empty and nothing throws.